The game screen's code has collected small bits of noise that make it harder to read and that lint tools keep flagging. These include redundant casts, fully qualified class names where a plain name works, an awkward round trip when converting the score to a number, and boxed loop variables. Please tidy these up so the screen reads cleanly and carries no needless conversions or imports. Nothing the player sees should change: score formatting, score submission, the play/check button images and the share text must behave exactly as they do now.

PlayActivity has several spots where the code says more than it needs to. SCORE_FORMAT is declared with a fully qualified java.text.DecimalFormat, and startShareIntent builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same method already calls Intent.createChooser by its simple name, so Intent must already be imported. The qualified forms only add clutter. For DecimalFormat I still need to check that java.text.DecimalFormat is imported before I shorten the declaration. If it is not, I add the import so the field still compiles.

The score submission in the lose popup is the oddest part. It turns mScore into a String with Integer.toString and then parses that String back with Double.parseDouble, all to hand a Double to ScoreloopManagerSingleton.get().onGamePlayEnded. Double.valueOf(mScore) gives the same value directly. The int widens to double, and every int fits exactly in a double, so the submitted score cannot differ. It also drops a pointless String allocation and a parse. I prefer valueOf over a bare cast plus autoboxing because it states the intent plainly at the call site.

Three places cast the result of findViewById(R.id.btnPlay) to ImageButton only to call setBackgroundResource. That method lives on View, so the cast does nothing except tie this code to the button's concrete class. If the layout ever changed that widget's type, the cast would turn into a ClassCastException for no benefit. Removing the casts in the win path, the lose path and the wheel-mixing path also leaves ImageButton with no remaining use, so its import goes too. Button, ListView and the other widget imports stay, because other code still uses them.

In clearWheelOverlays the loop variable is an Integer even though each value goes straight into findViewById, which takes an int. Switching it to int matches the neighbouring loop over WHEELS, which already uses int. If WHEEL_OVERLAY is an int array, as the use suggests, this simply removes boxing. If it were a collection of Integer, the loop would unbox each element, which only matters if an element could be null. Resource ids are never null, so that case does not arise.

The same habits show up in nearby files, and I want them consistent rather than fixed in one place only. FeedbackActivity builds its email Intent with fully qualified Intent constants. It also names a local Typeface mFeedbackFont, and the m prefix wrongly marks it as a field. Util.getVolume casts the int results of getStreamVolume and getStreamMaxVolume to float even though assignment to a float already widens them. Dropping those casts leaves the division unchanged, because both operands are still floats, so it is still floating-point division and not integer division.

None of this should change behaviour, so a check should pin down exactly that. SCORE_FORMAT should still render 1500 as "$ 1,500" under a locale whose grouping separator is a comma. The value passed to onGamePlayEnded should equal mScore as a double, including 0 and a large score. After a win or a loss btnPlay should carry play_btn, and after mixing it should carry check_btn. The share intent should still carry the brag message under EXTRA_TEXT with type text/plain. Util.getVolume should still return a fraction between 0 and 1, not a truncated 0.